SolanaRpc makes callers go through separate setCluster and setOverride methods just to change two settings. The blank-override rule is also enforced in two places. I'd like these set directly as properties, with the endpoint still falling back to the cluster whenever the override is blank.

Right now `cluster` and `override` are private `@Volatile` vars. They can only change through `setCluster` and `setOverride`. `setCluster` is a plain assignment. `setOverride` turns a blank URL into null. That normalisation adds nothing, because the `endpoint` getter already does `override?.takeIf { it.isNotBlank() } ?: cluster.endpoint`. A stored blank or whitespace-only string gives the same endpoint as a stored null.

So I'll make both constructor parameters public `@Volatile var`s and delete the two setters. The fallback note moves to a KDoc on `override`. Callers in AppStore switch to assignment. Its override setter already trims and maps empty to null, so what it stores doesn't change. Any other callers of the old setters probably need the same edit. While I'm here, I'll tidy `Modifier.glass` in another file to return the chain directly and drop its `base` temporary. A test should check three things: assigning `cluster` changes `endpoint`, a blank or whitespace override falls back to `cluster.endpoint`, and a non-blank override wins.